The `onCommand` handler for `/match` and `/mute` works on a local variable named `player`, which is just a copy of the `CommandSender`. The name is misleading: the console and other non-player senders also reach this code, and the permission checks even test whether that "player" is really a `Player`. The scheduler calls are also written in a roundabout way. I'd like the handler to read plainly in terms of the sender that issued the command, so future edits to these commands are less confusing. Nothing players or admins see should change.

Right now `onCommand` starts by copying `sender` into a local `CommandSender player`. Every later use goes through that alias: the usage messages, the permission checks in the start, pause, resume, stop and mute branches, the `time` branch's `allowMatchTime` check, and all the status replies. The variable is still typed `CommandSender`, so it gives no access to anything `Player`-specific. It only changes how the code reads.

That reading is the problem. The permission guards are written as `!isOp() && player instanceof Player && !hasPermission(...)`, and the comment above the first one says console senders get through because of the `instanceof` test. Having a variable called `player` that can fail `instanceof Player` is confusing, and it invites someone later to cast it or call `Player` methods on it. Using `sender` directly makes each guard say what it does: a sender that is a real `Player`, is not op, and has neither permission gets the red "You do not have permission to do this." reply. The alias gives nothing beyond a second name, so I'll drop it instead of renaming it or adding a real `Player` cast. A cast would need its own `instanceof` guard and would break console use.

I'm also tidying the two `scheduleSyncRepeatingTask` calls in the start and resume branches. They are written `(this).getServer().getScheduler()...`. The class extends `JavaPlugin`, and the surrounding code already calls plain `getServer()` for broadcasts, world iteration and online players. Writing `getServer()` here too makes the style consistent and resolves to the same method. The arguments stay exactly as they are: `this` as the plugin, a new `GameLoop`, and the existing delays and period of `TimerResolution * 20`. `TaskID` is assigned as before.

Behaviour has to stay identical. Every message keeps its exact text and `ChatColor`. Every branch keeps its current return value. The order of state changes keeps its order: `timerOn`, `timerPaused`, `freeze`, `displayTime`, `StartTime`, the flight toggles, and the clearing of `DeathBans` and `AllowedPlayers` on stop. The conditions are only substitutions of one name for another that pointed at the same object, so operator precedence and short-circuiting are unchanged. The `time` branch keeps its current condition; it stays a pure substitution. Since `player` is a method local, no other method or class can refer to it. Removing it should need no changes elsewhere, though I'll check the rest of the file for a field with the same name that the local was shadowing.

I'll look over the whole `onCommand` body once the edits are done. A leftover reference to `player` would simply fail to compile, which is easy to catch. What I need to make sure of is that no branch was skipped, so the handler doesn't use both names inconsistently.

For testing, the useful checks cover observable behaviour, because the internal naming can't be tested directly. With a mocked console sender, `/match start` should start the match and reply "Match Started.". With a mocked non-op `Player` lacking both `UHC.matchControl` and `UHC.admin`, start, pause, resume and stop should each return false with the permission message. With a non-op `Player` lacking `UHC.mute` and `UHC.admin`, `/mute` should be refused the same way. Toggling `/mute` as an allowed sender should alternate "Muting Enabled." and "Muting Disabled.". A start followed by a pause and a resume should still register a repeating task with the scheduler and update `TaskID`. If these pass unchanged before and after, the cleanup is confirmed to be purely cosmetic.